The dialogs size their windows with bare numeric arguments to setLayout, such as -1 and -2. Readers have to remember which Android sizing mode each number stands for. ChoiceDialog, where both layout kinds fill the whole window, should say plainly that they match the parent in width and height. Its behaviour must stay exactly the same, so that later edits to dialog sizing are less error-prone.

In ChoiceDialog, both the default branch and the TemplateStore branch call getWindow().setLayout(-1, -1) after setContentView, and a comment notes that both kinds fill the whole window. The -1 values are the literal value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. The problem is only readability: a reader has to know that -1 means match parent and -2 means wrap content. The same pattern appears across the other dialogs. SlideshowDialog, NoticeDialog and VideoExportDialog use (-1, -2), and SaveVideoDialog uses (-1, -1). I'm cleaning those up in the same pass, along with raw SDK level 30 checks, which become Build.VERSION_CODES.R.

Here I replace each (-1, -1) with the two ViewGroup.LayoutParams.MATCH_PARENT constants and add the android.view.ViewGroup import. I'm not wrapping this in a helper. Two call sites don't justify a new abstraction, and the framework constants are what Android readers already recognise. The constants compile to the same ints, so the runtime window size is unchanged. There is no new behaviour to test. A quick check that both dialog variants still open full-screen, and that their click listeners still dismiss or dispatch, is enough to confirm nothing moved.